Several Kotlin files import RxJava and RxRelay types under short unclear aliases such as `l_2`, `r_2`, `a_2`, `b_2` and `d_2`. This makes signatures like `() -> l_2<AcademyRoute>` hard to read. The types should be referred to by their real names, with no change in behaviour.

LevelsSource imports `io.reactivex.Observable` as `l_2`. Its function-type supertype, `invoke()`, and the `just`/`merge` calls all use that alias. It is unclear why the alias exists, and it hides the real type from anyone reading the file. The same pattern appears in ActiveLevelDispatcher, LevelActor, CompletionSignal and several interfaces, where Single, AndroidSchedulers, BehaviorRelay and Relay are also aliased. The fix is to import each class under its own name and replace every use of the alias. None of these files already imports something else called Observable or Single, so no collision forces a different alias.

Everything else stays as it is. The construction-time `publishLevel` call stays, and so do the emission order of OpenPack before PackDetail and the merge with `activeLevels` mapped through ActiveLevelMapper. Each file can be updated on its own, because an alias import is visible only in the file that declares it. The existing tests only need to compile and pass unchanged.